The pet target cat screen builds its styled texts, the description under the title and the goal value with its unit, through a `SpanUtils` from a `r8` subpackage. That class is called with single-letter methods (`a`, `j`, `e`, `d`) whose meaning is unclear, and this file already mixes them with the named `setFontSize`. The screen should use the regular `com.blankj.utilcode.util.SpanUtils` API with readable calls. The rendered text, colours, font sizes and line breaks must look exactly as they do today. This keeps the code readable and matches the other screens that build spans.

Right now `PetTargetCatFragment` imports `com.blankj.utilcode.util.r8.SpanUtils` and chains `.a(...)`, `.j(...)`, `.e()` and `.d()`. It does this for `tvText1`, where desc2 is tinted with `color_theme` and desc3 follows on a new line. It does it again in `refreshValueText` for `tvValue`. There the progress number is in `color_font_3` at 32, and the unit string after the break is in `color_font_b` at 14. Judging from how these chains are used, `a` is `append`, `j` is `setForegroundColor`, `e` is `appendLine` and `d` is `create`. The calls to `setFontSize` already use the readable name, so I only swap the short ones and switch the import to the plain `com.blankj.utilcode.util.SpanUtils`.

I keep every chain in exactly the same order instead of restructuring it. Styles in `SpanUtils` probably attach to the most recently appended segment. That means moving `setForegroundColor` or `appendLine` would change which text gets coloured or sized, or where the break falls. The `h.a` and `d0.c` helpers keep their short names. They are a separate concern, and touching them here would widen the change without need.

The same migration has to happen in the other callers: the dog target fragment, `ActiveSettingView` (where `SpanUtils.p` becomes `SpanUtils.with` and `i` becomes `setFontSize`) and `StayStatisticFragment`. The `r8` package can only stop being referenced once all callers have moved. A test should check that `tvText1` and `tvValue` produce the same text, with the line breaks in the same places, and the same foreground colour and absolute size spans on the same ranges as before. It should do this for a few `progress` values, including 0 and a multi-digit number.